Robolectric tests that open activities, fragments, dialogs or floating views leave those screens running after the test finishes. Every such test should end with nothing left open, so that leftover screens cannot carry state, callbacks or memory into later tests and make them flaky.

Tests like DisplaySettingsTest build their screens through Robolectric. Here a static open helper takes a Fragment class and creates a FragmentActivity to host it. As far as I can tell, nothing then closes that activity, so it stays alive in the shared test process. The same pattern repeats across the settings, search, route, OCR, web view and root-check tests. A few classes already have an @After, but it is probably for other cleanup, and copying teardown into each class is easy to forget.

So I am writing one JUnit rule, OpenScreens, that closes whatever was opened during a test, and adding it as a public final @Rule field to each of these tests. SettingsActivityTest already has a TemporaryFolder rule, so the two rules sit next to each other. The rule must cope with screens that a test has already finished or destroyed, and with screens opened through another test's static helper, such as DisplaySettingsTest.open. A test should show that no started activity is left running after a rule-wrapped test, even one that closed its own screen.